The result-handling helpers in SignApi are hard to follow. In parseResult, sign and defaultResult, the reflection results are held in locals named invokeMethod, invokeMethod2 and invokeMethod3, and are then copied into further temporaries such as str, i and tDAPISignResult before being returned, with stray blank lines in between. A reader cannot tell which value is which field of the result. I want these methods tidied so the names say what each value is and the flow reads directly, with no change at all to what the methods return or how they behave on failure.

Right now parseResult loads a class by a decoded name, makes three reflective calls on the passed object through ReflectUtil.invokeMethod, and stores them as invokeMethod, invokeMethod2 and invokeMethod3. It then casts the first to a String named str, computes an int i that falls back to errorCode when the second is null, builds a TDAPISignResult into a local and returns it. defaultResult also builds into a local with blank lines around it, and sign keeps its reflective return value in a variable called invokeMethod. The logic is fine. The trouble is only that the generic names hide what each value means.

I plan to rename the three values in parseResult after the TDAPISignResult constructor slots they fill, which are sign, code and message. Then I'll build and return the result in a single expression. The casts to String and Integer and the null check on code that falls back to errorCode stay exactly as they are, so a null code still yields errorCode. I'll keep the explicit casts instead of changing types or adding an unboxing helper, because a null code must never be unboxed. In sign, the variable becomes result. The null check and the calls to parseResult and defaultResult keep their order, and the catch of Throwable is untouched. defaultResult loses its temporary and returns the new result directly, keeping its comment.

No caller is affected, since all signatures and the declared exceptions stay the same. A test should check three things: a reflected object with a null code gives errorCode, a non-null code is passed through along with the sign and message strings, and a null reflective result from sign gives the default with an empty first field, errorCode and errorMessage.